The R01 socket code logs with bare numeric codes such as 444019 and 441003, repeated across many files. The same number often stands for different situations, and nobody can tell what a code means without looking it up. Log codes should be named and defined in one place. This keeps them consistent and lets them be changed without hunting through call sites.

In combineMessage, the R01 OsMsgDispatch path calls TCPServiceImpl.LogWriter.debug with 444019 in two places: once when the message head is shorter than MSG_HEAD_LEN(29), and once in the encryption-check failure branch. The catch block calls LogInterface.error with 441003. Numeric codes such as 444019, 444011 and 441025 also appear as literals in SyncInvoke, TCPServiceImpl, appRegVersionTask and instanceListClass, so each code's meaning lives only in whoever wrote it. I want every call site to refer to a named constant on LogInterface. LogInterface is already the shared logging entry point, so the constants belong there rather than in a new holder class. Here 444019 becomes unknownMsgD and 441003 becomes r01DispatchE.

Each constant must keep the same integer value as the literal it replaces, or log filtering and monitoring that key on these numbers will break. The suffix should follow the code's leading digits, with D for 444, N for 442, I for 443 and E for 441. Files that do not yet import LogInterface, such as instanceListClass, need the import added. A simple test should assert that each new constant equals its old literal, for example unknownMsgD at 444019 and r01DispatchE at 441003.